The project selection screen parses its area/project response with a parser class whose name, e_2, and method, a, say nothing about what they do. It should use the standard Gson library that other screens are moving to. Its project queries should also start through the same entry point the other screens now use, so that area and project lists keep loading with or without a passed-in project ID.

Right now onPostExecute in the area-loading task builds an e_2, calls a(result, ResultList.class) and hands the result to buildAreaProjects. What e_2 is, and what a does, is unclear from the code. WebViewAutoActivity is moving to com.google.gson.Gson with fromJson, so I switch this activity the same way and drop the e_2 import. I keep it a direct swap. Wrapping Gson in a helper is an option, but that would make this screen different from the other one.

The same file launches FilteredProjectQueryTask when projectId is null or empty, and ProjectQueryTask otherwise. QPISampleRecordActivity now starts FilteredProjectQueryTask through execute2, so I change both calls here to execute2 as well. That is probably the entry point the task base class expects; I still need to confirm both task classes provide it with the argument form I use.

Edge cases: Gson's fromJson probably returns null for a null or empty string, so I need to check how buildAreaProjects handles a null ResultList. WebViewAutoActivity now reads the list through getItems, so any ResultList accessor calls inside buildAreaProjects need a look too. A test should parse a sample response into a populated ResultList and confirm that each projectId branch still starts its query.